Several view binding classes have constructor parameters whose names don't match the fields they fill. The title bar comes in as `title` but is stored in `titleBar`. The names should match so the constructors read clearly and named-argument tooling and generated docs aren't misleading.

In ActivityQuickrechargeResultBinding the constructor takes a LayoutTitleBarBinding named `title` and assigns it to the `titleBar` field. Every other parameter shares its field's name. The same mismatch shows up across many sibling bindings. ActivityReportDetilBinding also maps `img` to `image`. ActivitySettingBinding maps `versionname` to `versionName`. ActivityUpdataPasswordBinding has lowercase `password` parameters feeding camel-cased fields and a comment explaining it. The fix is to rename the parameters to the field names rather than rename the fields, because the fields are the public surface that callers use.

Renaming a parameter changes no types or positions, so positional call sites and runtime behaviour stay the same. Anything using `this.` already resolves correctly after the rename. Further binding classes probably share the pattern and still need a look. A test should construct the binding with distinct mocks and assert that `titleBar` and `titleImg` each hold the argument passed in that position.